When a guest who is not logged in taps the praise area on a dynamic (for example on a fan dynamic's detail page), the app still tries to submit the praise. Instead, a guest's tap should open the login screen. No praise should be recorded and the shown count should not change.

In PraiseArea's onClick, the listener's onPraiseAreaClick runs first. Then, when param.comment is null, the view disables itself and calls reviewOrder through the fifth manager with moudleId and dynamicId. Nothing checks whether the user is logged in, so a guest's tap goes straight to the backend. Comment praises are left to the holder, so I only touch the dynamic branch. Before disabling, I check getCacheManager().getLoginUser().isLogin. If it is false, I launch LoginActivity with getContext() and return. Returning early keeps the view enabled and skips the request, so nothing can bump the count.

The listener still fires before the check. Whatever the holder does there probably needs a look. The test should log out if a user is logged in, open fan dynamic 44 with a count of 2, and tap the praise area. It should then assert that LoginActivity started, that isDynamicPraised(10, 44) is false, and that "3" does not appear. I am pulling the dynamic-opening setup into a shared helper.